Tidy up CommonZOSSPUtil. It declares its own public constants for the SYSPROC schema and the SET_PLAN_HINT procedure name. Because of that, the existence check for the plan-hint stored procedure does not use the project's shared identifier for that procedure. The check should rely on that single shared identifier so the name cannot drift between places.

Right now isSPExist calls TableManager.isSpExist with two local public constants: SP_SCHEMA, set to "SYSPROC", and SET_PLAN_HINT, set to "SET_PLAN_HINT". StoredProcedure in the common admin package probably already holds the procedure identifier as vphSPID. Keeping a second copy here means the two can diverge. I will check that vphSPID really resolves to the plan-hint procedure name before relying on it. Otherwise the lookup would quietly start checking a different procedure.

I'll import StoredProcedure and pass StoredProcedure.vphSPID. I'll inline the schema as the literal "SYSPROC", since it is only used once, and mark it with a non-NLS comment. Then I'll drop both constants. Because they are public, I have to search the project for other references to CommonZOSSPUtil.SP_SCHEMA or SET_PLAN_HINT before removing them. A test should confirm that isSPExist still queries schema SYSPROC with the same procedure name as before.